The new-client tracking code is hard to read and hard to trust. The period checks for the 1-day, 7-day, 14-day and 30-day events are written against a date type and methods with unclear short names, so nobody can tell at a glance whether a check adds hours or days or which way a comparison runs. A similar problem affects the state subject holder. The code should use the real, readable date and reactive types so the period rules can be reviewed and maintained, with the same events sent as before.

Right now trackNewClientEvents always sends NEW_CLIENT, then builds a current time from System.currentTimeMillis() and checks helper.firstLaunchTime against a chain of cut-offs. The first branch that matches sends its own period event and every longer one. The trouble is that each check reads like b_2(firstLaunchTime).b(24).c(currentTime) and b_2(firstLaunchTime).a(7).c(currentTime), and the import is l.a.a.b_2. From context, b probably adds hours, a adds days, and c is an "is after" test, which fits the comment about moving from the shortest period up. But nothing in the names confirms it, and that is the problem I want to fix.

I'll make b_2 a Joda DateTime and write the checks as plusHours(24), plusDays(7), plusDays(14) and plusDays(30), each followed by isAfter(currentTime). The branch order and the events in each branch stay the same, so behaviour holds only if my reading of the old methods is correct. That mapping is the main risk and I need to check it against the library the old names resolve to. I could wrap the logic in a helper that takes durations, but a plain rename keeps the change small and easy to review. isAfter is strict, so at exactly 24 hours the first branch does not match and the 7-day branch is tried next. I need to confirm the old c did the same.

The state holder has the same issue: its n.s.b_2 subject and n.d_2 return type become rx PublishSubject and Observable. I need to check that those dependencies are on the classpath and whether other classes use similar aliases. A test should fix firstLaunchTime relative to now on each side of the 24-hour, 7-day, 14-day and 30-day cut-offs and assert exactly which events fire, including that nothing beyond NEW_CLIENT fires after 30 days.